When the browser sends an Accept-Language header and none of its languages matches a configured culture, the login display gets no culture at all. The page then breaks, or login fails. For example, a French browser on a system with no French culture should fall back to the language the page asked for.

Right now doLoad sets pendingCultureCd from dto.condition.language only when the Accept-Language header is missing, empty or "*". When the header is usable, the method loops over getAcceptableLanguages() looking for a culture. If that loop finds nothing, culture stays null, because the fallback to getCultureByPendingCultureCd sits in the else branch and never runs. As a result, a browser reporting "fr-FR,fr" on a system without French leaves the display without a culture.

The fix is to always start pendingCultureCd from dto.condition.language and to run the fallback whenever culture is still null, not as an alternative to the header path. I prefer this to copying the fallback into the header branch, because it keeps one exit and also covers the no-header case. A header language that only matches by prefix, such as en-GB, should still resolve through the loop. I need to check how the loop handles that matching. The test should load the display with "fr-FR,fr;q=0.9" and language "fr", and with "en-GB,en;q=0.9". In each case it should use the returned cultureCd to log in, and that login should report SUCCESS.